The item binder calls an avatar-loading extension on the avatar view and an image loader entry point under names that no longer match the helpers elsewhere in the project, so it doesn't compile. The profile avatar and the rounded image need to load again, behaving as before.

In the user branch, ItemBinder loads the profile avatar through an extension call on avatarView, passing the user, Users.AvatarSize.Avatar256 and true. In the image branch it calls ImageLoader.load with the joined URL (server pref, "/", item), the image view, and an 8dp corner radius converted with AppUiUtils.dpToPx. The helpers these calls depend on are probably being renamed or reshaped in the other files of this change, so these two call sites have to follow. The avatar becomes a plain function taking the view as its first argument, and the image call becomes ImageLoader.loadImage.

I keep every argument identical: the same user, size and flag, and the same URL, target view and radius. Only the names and shape of the calls change, not what they do. Other callers of the old names probably need the same update, and I still have to look for them. A test should check that a user item still requests the 256 avatar and an image item still loads "S/p.jpg" with the 8dp radius.